The FFI converter and callback-interface classes for Suivi and MagasinSecret expose accessors whose names carry an odd `$app` suffix, such as `getHandleMap$app`, `register$app` and `getVtable$app`. Callers have to quote these names awkwardly, as in the `register$app` calls in UniffiLib's init. Plain names are wanted, with no change in behaviour, so the bindings read and call naturally.

In FfiConverterTypeSuivi today, `lift` and `lower` both reach the handle map through `getHandleMap$app()`. `lift` removes Kotlin-side handles, meaning those with the low bit set, and wraps Rust handles, meaning those with the low bit clear, in a SuiviImpl. `lower` either clones a SuiviImpl's handle or inserts another implementation into the map. The callback-interface objects go through the same accessor in their free, clone and method callbacks. The suffix does nothing useful, and why it is there is unclear. I want plain names only, and the logic stays the same. The alternative is to keep the odd names and go on quoting them at call sites, which keeps the awkwardness.

The rename has to land everywhere at once. That means `getHandleMap` in both converters, and `getVtable`, `setVtable` and `register` in both callback-interface classes. It also means the UniffiLib init block and the doc comment that mentions `register$app`. I should still grep for any other reference. A test should confirm that a Kotlin-side Suivi lowered through `lower` can be lifted back through `lift`, and that callback registration still runs when UniffiLib initialises.